The system-message list adapter calls Glide and the quick-adapter library through short, unclear method names (`b()`, `W0`, `b1`, `v0`). Nobody can tell what these calls do, and they probably don't match the public API the project builds against. The same screens should keep working: image thumbnails load, nested message lists fill, and tapping a nested item opens that message. The calls should use readable, public names.

Two branches of `SysMessageAdapter` load `item.imgUrl` into `iv_img` with `RequestOptions().b()`. The nested `appMsgAdapter` receives `sysMessageInfos` through `W0`. A click handler is registered through `b1`, and that handler looks up the item with `v0(position)` before calling `openMessage`. Each of these has a named public equivalent: `setList`, `setOnItemClickListener` and `getItem`. The contacts screens are being moved to the same names, so this adapter should match them.

The only call whose meaning I have to infer is `b()` on `RequestOptions`. I read it as `centerCrop()`, because these are fixed image slots. Before relying on that, I should check the `iv_img` layouts and confirm that a crop rather than a fit is what the design expects. The click handler still casts to `SysMessageInfo` and passes `adapter.context`, so its behaviour stays the same. The child adapter may have a footer or header. If so, I need to confirm that `getItem` with the listener's position still returns the tapped message. A test should check that the nested list shows every `sysMessageInfos` entry, and that tapping the Nth row calls `openMessage` with the Nth item.